On the bank signing screen, the verification-code resend countdown keeps running after the user leaves the screen. Its ticks keep arriving and updating a button on a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen is closed.

In getCodeSuccess I build an RxJava Observable that emits 31 ticks, one per second, mapped from 30 down to 0. The button shows "30秒后重新获取" through "0秒后重新获取" and is enabled again at the end. The subscribing Observer ignores the Disposable it receives in onSubscribe, so nothing can cancel the sequence. If the user backs out mid-countdown, the subscription lives on for up to 30 seconds. It holds the activity through the anonymous Observer and touches the button after the activity is destroyed.

The simplest fix is to keep the Disposable in a field when onSubscribe gives it to me, and to dispose it in onDestroy before calling super. I need a null check because the countdown may never have started. A CompositeDisposable would be heavier than needed for one stream. One catch is that if getCodeSuccess runs twice, the field only holds the latest subscription. That probably needs a look, for example disposing the old one first. A test should finish the activity mid-countdown and check that no more ticks reach the button.